The seed-driven UI tests check the Last 24 widget in a separate test. That test digs into NewsFragment through the fragment manager, pulls out its UnifiedFeedViewModel, and calls loadLast24Widget directly with runBlocking. So it proves the view model can load the digest. It does not prove that a user sees the widget on the unified feed.

I want the Last 24 check to happen on the rendered screen: with the Last 24 feature on, the feed should show the widget's daily briefing along with the seed's top stories. The standalone view-model test should go away.

Right now SeedActionsTest covers two things. theUnifiedFeedShowsTheSeedsTopStories forces "enableGroundNewsNewUi" and "updateNewsTab", launches MainNavigationActivity, and waits for two texts: the seed headline "Coastal cities agree on a shared flood defence plan" and "See all of the top news stories". theLast24WidgetLoadsTheSeedsDailyDigest also forces "displayTheLast24". It then reaches through navHostFragment's child fragments to get the NewsFragment's view model and calls shouldDisplayLast24 and loadLast24Widget(false) inside runBlocking. The assertion is on the first story's headline.

That second test only checks a data path. It never checks that the widget is composed on screen. It also depends on NewsFragment internals, Koin's getViewModel and a coroutine helper, which makes it fragile.

I'd rather fold the Last 24 check into the feed test and express it through what is rendered. The renamed test, theUnifiedFeedShowsTheSeedsTopStoriesUnderTheLast24Widget, also forces "displayTheLast24". It waits until the visible texts include the top section plus "Your daily briefing", then asserts the top section and the widget heading separately so that a failure shows which part is missing.

I'm keeping the existing pattern: runUntil wrapped in runCatching, followed by the real assertions that print AppScreens.texts(main) on failure. The wait condition has to cover the widget's text as well. Otherwise the loop could exit once the top stories render but before the widget arrives.

The comment says the widget sits "above" the stories. The assertions only check presence, not order. That is acceptable for now, since texts probably has no positional meaning I can rely on.

I'm assuming "Your daily briefing" is the heading the widget renders. That still needs a look against the widget's composable.

With the view-model test gone, several imports become unused and should be dropped: NewsFragment, UnifiedFeedViewModel, loadLast24Widget, runBlocking, assertEquals and getViewModel. runUntil and assertTrue stay.

The old test asserted that the digest leads with the coastal-cities headline. That headline is still checked, but now only as part of the top section. That is a slightly weaker link to the digest itself, and I accept it in exchange for checking what the user actually sees.